The session use cases import RxJava's Single under the alias y_2, so signatures like executeHello read as y_2<EvsaNoInfo>. That alias hides what type callers get back and makes the code harder to read. The code should use plain Single everywhere, with no change in behaviour.

In HelloSessionUseCase, executeHello returns y_2<EvsaNoInfo>, and y_2 is only an import alias for io.reactivex.Single. It is unclear why the alias exists. It gives readers nothing and forces them to look up the import to learn the return type. The same alias is used across the sibling use cases (GetSession, Logout, Login, Register, SsoLogin, ExternalTokenLogin) and in MapAndPersistSessionUseCase. It also appears in ZapiLoginManager and SessionManagerImpl, and SessionManagerImpl aliases Observable as q_2 in the same way. I'll drop the alias in this file and import Single directly, and do the same in those places.

I'm not adding a shared typealias. That would just move the indirection somewhere else. The change is purely at the name level: the resolved type stays io.reactivex.Single, so callers and bytecode don't change. The body of executeHello, including how it forwards sessionRenewed and cachePzuidTokenUseCase, stays as it is. I still need to find any leftover uses of y_2 or q_2 in the files being edited, because removing the alias makes them fail to compile. A clean compile plus the existing use-case tests is enough; no new test is needed.